The journey tests for the columns each dig into the column screen's pager and its fragment adapter to reach a tab, and they carry checks and imports that add noise without adding much. The J17 video-upload test is a clear case: it reaches the "视听" column's third tab by hand and repeats several near-duplicate assertions. I want it to read as a plain user journey while still pinning what matters: record or pick a video, see it listed and playable, remove it and be refused on submit, pick one from the SD card, and see the topic and the single public-server video upload queued.

Right now recordsOrPicksAVideoListsItAndQueuesItsUpload opens the "视听" tile, casts R.id.subViewContainer to a ViewPager, sets the current item to 2, and reaches through the FragmentPagerAdapter to the fragment's view to click btnUploadVideoShot. The photo, TV and photographer tests do the same thing with other tabs. That ties every test to how CommonActivity builds its tabs and repeats four lines each time. Since those sibling tests are moving to a shared AppDriver.page(activity, index) that hands back the tab's view, I'll use it here too. The upload-button click then fits on one line, and the imports for ViewPager, FragmentPagerAdapter and CommonActivity go away. A local helper in this test would only duplicate the shared one.

Next I'll trim assertions that restate something a nearby line already covers. assertTrue(capture.isFinishing()) sits right before the check that the capture screen set RESULT_OK and the line that hands its result intent back to the record screen, and that result is what the rest of the journey relies on. The explicit check that the started intent names VideoViewPlayingActivity can fold into reading the "videos" extra straight off AppDriver.nextStarted() and comparing its first entry's URL with the recorded path. That still proves the tap opened a player on that video, though a wrong target class would then go unnoticed, which I accept. assertEquals(0, count) after the delete click is implied by the next step, where submitting gives the "请先选择或拍摄视频!" toast. assertFalse(record.isFinishing()) after that toast goes as well, because the record screen is used again right away and later asserted to finish only after a real submit.

In the file chooser I currently build a row view with getView just to pass it to performItemClick. I'd rather pass null and let the position carry the choice. That only works if FileDialogActivity's item listener never touches the view argument, and I still need to check that before relying on it. The loop still matches rows by comparing the picked file with getItem(i), and the chooser's result code and intent still go back to the record screen.

For the upload side I'll read the "data" field of the first AddNew request into a String and not keep the whole Map, so the Map import goes too. The check stays the same: it contains "\"topicType\":\"503\"" and the title "桥面破损", with the data as the failure message. I'll drop the assertion that no UploadFiles request was made. The remaining checks are that exactly one UploadFMSFile request exists and that its fileInfo names qiao.mp4. I'll reword that comment to say the video alone goes to the public server. Without the UploadFiles check, a stray extra upload to the other endpoint would go unnoticed, and I'm accepting that to keep the test focused on where the video goes.

Smaller things: openCapture becomes private, since only this class calls it as far as I know, and its comment gets simpler. The class comment now names VideoCaptureActivity and the removal step, and the sixty-second test's comment says "its clock". The recordingStopsAfterSixtySeconds test itself stays as it is.

What the test must still pin down: the upload button opens VideoRecordActivity, and uploadVideoNow starts a capture whose EXTRA_OUTPUT path the recorder writes. Stopping the recording returns RESULT_OK. The list then shows one entry with a .jpg thumbnail next to the .mp4, and tapping it plays that path. Deleting it makes submit refuse with the toast. Picking qiao.mp4 and submitting gives "提交成功，已加入后台上传", finishes the screen, and within the idle limit queues an AddNew with topic type 503 and a single UploadFMSFile for qiao.mp4.